When the welcome/start screen is recreated, for example by a rotation, while the user-protocol dialog is up, the user can end up with more than one protocol dialog. The one the system brings back has no texts on its buttons and reports nothing when tapped. After recreation there should be exactly one working protocol dialog, and the user's choice should still take effect. Declining, for instance, should still finish the start screen. As it is, the first-run flow can get stuck or look broken after a rotation.

Today ServiceProtocolDialog gets its button texts and its listener only through show(), before the view is built. When the system recreates the fragment after a configuration change, it uses the no-argument path. That instance has a null listener and null texts, yet it still shows, and the comment in initData admits as much. The recreated WelcomeActivity probably asks for the protocol again and shows its own fresh dialog, so the user sees two dialogs, and one of them is dead. I don't want to persist the texts and listener in arguments. The listener is a callback into the host and can't go into a bundle. Since the host already shows a fresh instance, the simplest fix is for the restored one to notice that the listener is null in onViewCreated, dismiss itself, and return before touching tvContent. I need to check that nothing else creates this dialog without show(), because such an instance would now close right away. I'll update the initData comment to match.

The test clears the "user_protocol" preference so the dialog is asked for. It builds WelcomeActivity with a Robolectric ActivityController, recreates it, and idles. Then it collects every ServiceProtocolDialog in the support fragment manager and asserts there is exactly one. Finally it clicks btn_no_use on that dialog and asserts the activity is finishing, which proves the surviving dialog still has its listener.